In the other-user screen's callbacks, `onSubSuc` and `onSucChatCreate` hold their response payload in a local named `data1`. The activity also has a field named `data`, which both methods read through `this.data`. Having `data`, `this.data` and `data1` in one method makes it easy to grab the wrong one. The locals should have names that say what they hold, with no change in behavior.

Right now `onSubSuc` takes an `AddSubscribeResult` parameter called `data` and unwraps it into `data1`. It reads the pay serial number from `data1`, and it reads prices from the field through `this.data`. `onSucChatCreate` does the same thing with a `CreateChatResult`: it reads `chat_id` from `data1` and the nickname from `this.data`. The parameter hides the field, so the only thing separating "the response" from "the profile" is the `this.` prefix and an unclear suffix.

I'll rename only the method locals, to `subscribeData` and `chatData`. Renaming the field or the parameter would be a wider change. The field is probably used across the whole activity, and the parameter name comes from the view callback signature. Every use of each local is inside its own short method, so nothing outside it needs to change. The Intent extras, their keys and the `this.data` reads stay exactly as they are. A test should check that `PayActivity` still gets `pay_sn` from the subscribe response and that `ChatListActivity` still gets `chat_id` and `nickName`.